The profile screen and a few other activities contain local names that say the wrong thing, which makes them hard to read. In the photo upload path, the storage permission check is held in a variable named after location, and a camera permission result is computed under a "call" name and never used. The profile edit dialog serves username, mobile, address and e-mail, yet its fields are named as if they only edit the username. I want names that match what each value holds, with no unused lookups, and no change to what users see.

Right now `uploadPhoto` checks `WRITE_EXTERNAL_STORAGE` and stores the result in `hasWriteLocationPermission`. It also checks `CAMERA` into `hasCallPermission`, but the branch in view only tests the storage result, and when that is granted it calls `requestCameraAccess()`. The camera lookup looks dead. I still need to read the rest of the method to confirm nothing reads it before I drop it. `checkSelfPermission` only queries state, so removing the call cannot change behaviour. I'm renaming the kept variable after storage rather than keeping a second variable "for later", because a result nobody reads just misleads the next person.

The edit dialog is shared. `whatToEdit` decides whether the text goes into `username`, `mobile`, `address` or `email`. The hint comes from `AppUtils.capitalize(whatToEdit)`, and the number input type is applied only when `whatToEdit` equals "Mobile". Calling its `EditText` `usernameEditText` and its `TextInputLayout` `mUsernameView` is wrong in three of four cases. The `m` prefix also suggests a field, but this is a local. I'll give both neutral "info" names. Every use inside the click listener and the setup code has to move with them: `setText` on `whereTheTextView`, the four assignments, `setInputType`, `setHint`, and `setText`/`setSelection`. `infoEditText` has to stay `final` because the anonymous listener captures it.

The same cleanup applies across the related activities. In `SplashActivity`, names like `indicator1`, `aboutUsResponse1`, `builder1` and `checkValidity2` lose their numeric suffixes. The suffix-free `checkValidity` rename has to update its caller in the token flow. The slide factory's `index` parameter is really a page title matched against strings like "Notification". In `TakeATourActivity`, a `FragmentTransaction` called `fragmentManager` gets an accurate name, and so does `f8`. `AuthUtils.startSync` actually fetches and refreshes an access token, so it gets a name that says so, and `MainActivity`'s call site follows. While there, I'll stop passing a literal placeholder client ID twice and read it from `AppConfig`. I'll also reuse the already-extracted `tokenValue` instead of re-reading the JSON. I should probably search for any other callers of the renamed methods.

This is meant to be behaviour-neutral, so tests should pin that down. Editing each of the four fields should update only the matching variable and the target text view. The Mobile case should still get a numeric keyboard. The hint and cursor position should be unchanged. When storage permission is granted, upload should still go to the camera request. On the auth side, the refresh request should carry the token from the first response and the configured client ID.